The tabbed player screen's view binding exposes the video player under the name `subtitleDropdown`. That name does not describe the view, and the lookup behind it uses an id of the same name. The screen also includes the player's toolbar, which shows the open lecture's progress and a button to go on to the next lecture, but the binding does not expose it. The activity now needs to size the player and reach that toolbar. The binding should offer the player as `playerView` and the included toolbar as a typed binding, so screen code can use both directly.

Right now the binding's `bind` method looks up a `PlayerView` with `ResourceIds2.subtitleDropdown`. It stores it in a field called `subtitleDropdown` and passes it into one long positional constructor call. Nothing in the binding mentions the player toolbar that the layout includes. Any code that wants its progress bar or action button has to go around the binding. The activity is about to set `binding.playerView.layoutParams.height` from the height it saved and then request a layout. So the player has to be reachable under that name, and its lookup has to use the matching `ResourceIds2.playerView` id.

The rename itself is mechanical. The field, the constructor parameter, the local in `bind`, the id constant and the argument in the constructor call all change together. What I watch is the argument's position. It sits between `toolbarSpinner` and `subtitlePanel`, and the constructor comment warns about this. Many neighbouring parameters share a type, so a slip here still compiles but binds fields to the wrong views. I keep the argument exactly where `subtitleDropdown` was.

For the toolbar, the code already shows how includes are handled. `sessionLockOverlay`, `handleCoaching` and `save` are passed as their own bindings, not as raw views. I follow that pattern. I find the include's root view by `ResourceIds2.includedToolbar`, call `break missingId` if it is absent, then wrap it with `PlayerToolbarBinding.bind`. I store the result as a `PlayerToolbarBinding` field with a short doc comment. Exposing a bare `View` and letting the activity call `findViewById` would compile, but it would undo the point of a typed binding for the one include that needs its children.

I add the new parameter at the end of the constructor, after `onboardingView`, and pass `includedToolbarBinding` last in the call. Placing it next to the other included bindings would read more tidily. But it would shift every later argument in a list where types repeat, which is exactly the silent mis-binding risk the comment describes. Adding it at the end leaves every existing position alone.

On failures, two paths now exist. If the include itself is missing, `id` still holds `ResourceIds2.includedToolbar`, so the existing error message names it correctly. If the include is present but lacks its progress bar or action button, `PlayerToolbarBinding.bind` throws its own `NullPointerException` naming the missing child. That exception comes from inside `bind` rather than from this binding's `missingId` path. Both end in a readable message, so I accept that difference. Outside this class, `ResourceIds2` needs `playerView` and `includedToolbar` entries, and the layout's ids have to match. Any remaining reference to `subtitleDropdown` elsewhere in the project still needs a look, because it will stop compiling.

A test should inflate the player screen and bind it. It should assert that `playerView` is the `PlayerView` with the `playerView` id, and that `includedToolbar.progressBar` and `includedToolbar.actionButton` are non-null. It should also check that a same-typed neighbour such as `subtitlePanel` still resolves to its own id, which guards the argument order. Finally, a layout without the include should make `bind` fail with a message naming `includedToolbar`.